The Android app's test suite only covers a backend that answers normally. Nothing checks what sign-in, forgot/change password, or the document screens do when the server returns an HTTP 500. We want tests showing that such a failure surfaces as an error toast, starts no next screen, and leaves the current screen open. Without them a regression in error handling goes unnoticed.

The test driver starts one in-process backend and points the app at it by setting the `wwso.base_url` system property. Every test therefore talks to a server that behaves correctly. To reach the failure branches, a test needs a server that answers each call with 500 and no body. It also needs to reach it without disturbing the shared backend used by other tests. I'll have a helper spin up a JDK `HttpServer` on port 0 at 127.0.0.1. It drains each request body before replying so the client isn't left mid-write.

The app probably reads the base URL when the application object is created. So the helper swaps the property, calls `onCreate()` on the Robolectric application, and then restores the old value. The next test's app then goes back to the normal backend. The tests should pin down the exact toast, such as "Server Error : 500" or "Try Again..", check that `nextStarted()` is null, and check that the activity is not finishing. On the forgot-password flow they should also check that `PREF_NUM` stays empty.